The test helpers can only report a delivery's state string. Tests that also need other fields from the server, such as the collected amount, have to re-create the fetch-and-await boilerplate inline. That is noisy and repeats logic the helper already has. Tests should be able to get the whole delivery record in one call.

Today `OngoingSteps.state` builds an `Answer`, calls `StarUtils.getDeliveryDetails`, asserts `await()` returns null, parses `outcome[0]` as a JSON object and returns only `getString("state")`. The delivered-with-amount test in `ArrivedAtCustomerTest` needs `collected` as well, so it repeats that whole sequence by hand and parses the JSON twice. The fix is to pull the fetch-and-parse step into a helper that returns the `org.json.JSONObject`. Then `state` becomes a one-line wrapper, so existing callers such as `state("d1")` keep working unchanged.

I prefer returning the object to adding a second getter like `collected(id)`. Each getter would do its own round trip, and the test would then compare two separate fetches instead of one snapshot. In the test, I fetch `d4` once and assert both `state` is "Delivered" and `collected` is 450. While I'm there, the repeated sign-and-enter-amount steps collapse into a local `sign` helper.